The test classes' Javadoc comments mark scenarios by job number ("Job 23:", "Jobs 30 and 49", "Jobs 54, 56 and 57 for a signed-in teacher"). These numbers point into a list that no reader of the test sources can see. They tell a maintainer nothing about the behaviour, and they go stale as that list changes. Take these references out of the class and method comments across the test suite. Each comment should then read as a plain statement of the behaviour it checks. The rest of each comment's description should stay as it is, with the first word capitalised where a sentence now begins.

In the student jobs test class, the class Javadoc calls its subject "digital textbooks (job 23), gesture sign-in (job 24) and document homework (jobs 30 and 49…)". Nearly every test method's comment opens with "Job 23:", "Job 24:" or "Job 30:". The other test classes follow the same pattern. There are headers such as "Jobs 7, 8, 9 and 12: log out…", and method comments such as "Job 31 on a phone, by finger:" or "Job 19, 12 dates, 10 a page:". The numbers are the only thing in these comments that means nothing on its own. A reader has to keep a separate list beside the code to decode them, and a number that is renumbered or dropped in that list turns into a false claim.

The sentences already describe the behaviour, so I only need to strip the prefix. For example, "Job 23: swipes past the end of 我的数字教材 load its second page…" becomes "Swipes past the end of 我的数字教材 load its second page…". Where the prefix was followed by a lowercase word, I capitalise it: "a gesture…" becomes "A gesture…", and "when the backend fails…" becomes "When the backend fails…". If the sentence starts with a Chinese term, as in "我的数字教材 lists…", no capitalisation is needed.

One option is to replace the numbers with descriptive tags. Another is a custom annotation that carries the job id. Either would keep the mapping, but it would keep the dependency on an outside list as well, which is exactly what I'm trying to remove. The test method names and the prose already say what each test covers.

Some comments need a small rewording rather than a plain deletion, because the number was part of the grammar. "Jobs 54, 56 and 57 for a signed-in teacher: messages…" becomes "For a signed-in teacher: messages…". "Job 31 on a phone, by finger:" becomes "On a phone, by finger:". "Job 19, 12 dates, 10 a page:" needs a lead-in word, so it becomes "With 12 dates, 10 a page:". In this class the header's trailing clause "whose review builds the same answer pages" refers back to the document homework, and it still reads correctly without the parenthetical job numbers. I keep the line wrap tidy.

These are comment-only edits. Test names, annotations such as @Config qualifiers and GraphicsMode, and all assertions and fixtures stay untouched. The COVER data URL stays exactly as it is. The same sweep covers the account, messages, learning, class and account-home test classes, and probably further test files that use the same convention. I'll search the test tree for "Job " and "Jobs " inside comments so that none are missed. I'll leave the class names StudentJobsTest and AccountHomeJobsTest and the Jobs helper (Jobs.stop, Jobs.loadedPage) alone, because those are code identifiers, not references to numbered jobs. Renaming them would widen the change for no benefit.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A final grep should find no remaining "Job <number>" references in Javadoc.